The serializer for BridgeRewardPointsResponse hands the decoded field mask to the response's constructor together with the values, and reads coins, inPlayerCurrency and inUsd straight from fields when encoding. The response class no longer takes a mask and exposes its values through getters, so the serializer has to match it. Decoding must still fail clearly when coins, inPlayerCurrency or inUsd is missing from the input.

Today deserialize tracks which elements it has read in a seen bitmask. It passes that mask as the first constructor argument and leaves the missing-field check to the class. The response probably now has only a plain (coins, inPlayerCurrency, inUsd) constructor and getters, so I need to move the required-field check into the serializer. After endStructure I check whether (seen & 7) equals 7, because bits 0–2 stand for the three elements at indices 0, 1 and 2. If it does not, I call PluginExceptionsKt.throwMissingFieldException(seen, 7, desc), which also needs a new import. Only then do I build the object with the three values. I keep the check before construction because otherwise absent fields would silently become 0 or null in the response.

In serialize I switch from direct field reads to getCoins(), getInPlayerCurrency() and getInUsd(). The element indices and BridgeMoneyResponseSerializer stay the same. I still need to confirm that those getters exist on BridgeRewardPointsResponse and that nothing else calls the old constructor that takes a mask. Tests should round-trip a full object, and should check that input missing any one of the three fields throws a MissingFieldException naming that field.